The database helper's data-access methods carry a confusing "2" suffix: callers write createOrUpdate2, deleteById2 and getDao2. Nothing explains the suffix, and getDao2 sits next to the inherited getDao, which makes it easy to reach for the wrong lookup. The wanted outcome is that sync, cache cleanup, channel loading, usage tracking and the schema upgrade code all call methods whose names say what they do. Behaviour stays exactly as it is: the same upserts, the same deletions, and the same rejection of unregistered classes.

Today the helper keeps a map of DAOs, one for each registered database class. getDao2 returns the entry for a class and throws a RuntimeException when the class has no entry. That also happens after close(), because close() clears the map. queryById and updateObject go through getDao2. In the sync task, createOrUpdate2 upserts auras, triggers and overlays, and then deleteById2 removes the inactive ids and the deleted ids. The deletions run after the upserts on purpose, so an id that shows up in both places ends up removed.

The suffix carries no meaning. I considered keeping getDao2 and adding better-named wrappers around it. That would leave two names for one operation, so I am renaming instead. The DAO lookup becomes getRegisteredDao, which states the rule it enforces and no longer looks like a variant of OrmLite's getDao. I am not overloading getDao itself, because the inherited method has different semantics and the constructor needs it to fill the map. The upsert and delete methods take the plain names createOrUpdate and deleteById. I still need to check that those names don't clash with anything the helper already has or inherits.

Every caller has to move to the new names: the sync task, ChannelAurasCallback, CacheCleanupTask, UsageTracker, the onUpgrade migrations, and the comments that mention getDao2. Any remaining caller I miss will fail to compile, which is a useful backstop. Tests should confirm that unregistered classes and post-close lookups still throw. They should also confirm that sync still ends with an id deleted when it appears in both the changed and the deleted sets.